The data layer refers to several database library types through short, unclear package paths, such as a transaction callback written as `g.b.a.d` that receives a `g.b.i` argument, and a batch store built from `g.b.a.c`. Other imports in the same files, like `SQLite`, `Where` and `IProperty`, use readable names. The mix makes the storage and transaction code hard to follow and review. The usage repository and its sibling call and SMS sources should name these types by their descriptive library names, consistently. Behaviour must stay exactly the same.

In this repository every write goes through `FlowManager.c(AppDatabase.class)`. The code passes that an anonymous callback whose single method `a` receives the database wrapper. `storeRecords` runs that callback through `b(...)`. It first deletes the rows in the range, returns early if the list is empty, and otherwise builds a batch store over the records and applies it to the same wrapper. `clear`, `insertUsage`, `insertSummary`, `insertUsageList` and `insertSummaries` follow the same pattern through `a(...)` and then `.b()`. The logic is fine. What is hard to read is how the types are spelled.

The callback type is `d`, the wrapper is `i`, and the batch store is `com.raizlabs.android.dbflow.g.b.a.c`. Some places use imports and others use the fully qualified path. Meanwhile `SQLite`, `Where` and `IProperty` come from descriptive packages like `sql.language`. A reader cannot tell from `new d()` that this is a transaction body, or from `c<UsageBase>` that it is a fast batch store. The meaning of these names is unclear from the code alone.

I plan to import `ITransaction`, `DatabaseWrapper` and `FastStoreModelTransaction` from the library's `structure.database` packages. I will use them for the anonymous callbacks, the parameter type of `a`, and the batch-store variables and factory calls. I am deliberately not touching the method names. `a`, `b`, `c` and `e` are what these calls resolve to today, and renaming them would change what the code calls, not just how it reads. I considered keeping the fully qualified paths inline or using a wildcard import. Both leave the code as opaque as before or hide where the types come from, so explicit imports are the better fit. Before relying on this, I still need to confirm that these descriptive names resolve to the same types the short paths did. That includes the override signature, since `@Override` on `a(DatabaseWrapper)` only compiles if the interface method takes exactly that type.

A few details need care. `storeRecords` builds its batch with the factory `b(...)`, while `insertUsageList` and `insertSummaries` use `a(...)`. These are probably different store modes, so each call keeps its own factory. The unchecked cast `(List<UsageBase>) (List<?>) records` and the `@SuppressWarnings` annotation stay, because the element type has not changed. The early return that leaves the range merely cleared when the list is empty also stays as it is. In the insert methods the batch is built outside the callback and captured as a `final` local, and that has to remain true after the type name changes.

The same spelling appears in the sibling sources, which need the same treatment. `CallDao2` and `DbSmsDataSource` use it in `storeRecords` and `clear`, built on `Placeholder.class`. `CallDao` uses it in `saveCall`, `saveEvent`, `saveCalls` and `saveEvents`. `SmsRecordQueries.replaceAll` also takes its success callback as `g.b.a.h.c`, which becomes `Transaction.Success`. That is a public parameter type, so I need to check its callers. Other files probably carry the same short references and should be searched for them, so that no mixed spellings are left behind.

Since behaviour should not change, a test should pin down what these methods do against a real database. Storing the same range twice should leave one copy of the records rather than two. Storing an empty list should empty the range and write nothing. `clear` should remove every `UsageBase` and `DataTotal` row. The insert helpers should persist exactly the items they were given. A successful build also proves that the new override signatures line up.